Many Robolectric test classes repeat the same five-line sign-in sequence: build a LoginBean, mint a token from the backend state, clear UserData, call LoginStateManager.onLoginSuccess. I want that sequence in one shared place. Then every test signs in the same way, and a later change to it touches only one spot.

In LocalFragmentTest, setup picks user 100001 from the backend state and then signs that user in by hand. It fills a LoginBean with the user's id and a token from backend.state().newToken(user). It clears UserData and hands the session to LoginStateManager.onLoginSuccess. The same block appears almost word for word in MyFragmentTest, CamGalleryActivityTest, CamFollowActivityTest, CamAdviceActivityTest, PhoneBindActivityTest, MomentsTest and ShowFragmentTest, and probably in others too. Each copy can drift, and most of these tests import the app's login internals only for this.

I'll give BackendRule a signIn(User) method that runs exactly that sequence. The rule already owns the server state and the token minting, so it is the natural home. A static helper in some utility class would be the other option, but it would need the state passed in. I'll replace each copy with backend.signIn(user) and drop the LoginBean, LoginStateManager and UserData imports. Where a test still uses UserData, as MomentsTest does to set the VIP level and as PhoneBindActivityTest still imports it, the UserData import stays. The tests that already exist are the check: they must still pass, with the same user ids and the same order of steps.